The image-loading helper's parameter names are vague: "fallbackImage" and "placeholder" don't say whether a colour or a drawable resource is expected, and the URL parameter is named inconsistently. Callers should read clearly and pass the right kind of resource, with no change in behaviour.

Today `bindImageRow` calls `loadImageRadiusFallback` for each image child and for the tail view at index 2. It passes radius 0f and `android.R.color.transparent` for both the fallback and the placeholder. The loop passes the URL by position. The tail call passes it by the named argument `imageUrl`. The helper's parameters are being renamed so their names state what they take: `url`, `fallbackColorResId` and `placeholderDrawableResId`. Every call that uses named arguments stops compiling until it is updated. That includes both calls here.

I'm doing a straight rename rather than keeping the old names as a deprecated overload. With Kotlin named arguments, the compiler flags every remaining call site that uses the old names, so none of those is missed silently. Along the same lines, `ItemImagePartViewState`'s fields are being renamed (`enableShadow`, `saleState`, `sellingState`), so its builders need the same treatment. Any other callers of the helper across the project probably need updating as well and still need a look.

The values don't change: transparent for both resources, radius 0f, and `View.VISIBLE` on load. The tail rule also stays: a null or empty tail URL hides the third view but keeps its space. A test should pin down that each child loads its URL and becomes visible, and that an empty tail still takes the hide-but-keep-space path.